The Brand enum entries use logo height constants that live in the enum's own companion object. The entries cannot read those constants there, so the toolbar logo heights cannot be set the way they are meant to be. The enum should compile, and each brand should carry its intended logo height.

Right now `Brand` declares `MEDIUM_TOOLBAR_LOGO_HEIGHT`, `DEFAULT_TOOLBAR_LOGO_HEIGHT` and `LARGE_TOOLBAR_LOGO_HEIGHT` inside its companion object, next to the lookup that falls back to `DIRECTED`. The brand entries pass these values to the `height` constructor parameter. Kotlin does not let enum entry initializers read the enum's own companion, because the companion is initialized after the entries. So the entries cannot use these heights as the code intends.

Inlining the numbers in each entry would also work, but then the magic numbers are spread across every brand. A separate holder object would be extra ceremony for three constants. Moving them to top-level `const val`s in the same file keeps the names and the values 25, 20 and 30 the same, and the entries can read them. Other code that refers to them as `Brand.MEDIUM_TOOLBAR_LOGO_HEIGHT` and so on probably needs its references or imports updated, so I still need to search for those. A test should check that each brand reports the expected height.